The sticker group detail item binding has fallen out of step with its layout and view model. The view holding the count or secondary title, and several view-model fields (the special-group flag, the standard item list, the displayed items, the extra tab items with their item binding, and the title), now go by different names. The binding still reads the old names, so the item no longer builds or binds. Point it at the current view and field names so that list visibility, the secondary text and change notifications work again, with no change in behaviour.

The binding implementation for the sticker group detail item reads a fixed set of members from the view model and from its base binding. It clears the tag on `titleTextsub` at construction. In `executeBindings` it reads `isHistory` under registration id 0, `standardDetails` under id 1, `details` under id 4 (in two separate dirty-flag branches), `stickerTabItems` under id 5 along with `extraStickerTabItemItemBinding`, and `subtitle` under id 6. Later, the result of the standard-list emptiness check toggles `tabList` and `titleTextsub` in opposite directions. Under the 0x188 mask, `titleTextsub` receives the title text.

The layout and the view model now use other names for these members. The secondary text view is `countText`. The fields are `isSpecial`, `standardItems`, `displayItems`, `itemBinding`, `extraItems` and `title`. Every old reference therefore points at something that no longer exists. The fix is to move each read and each view access to its new name. Nothing else in the wiring needs to change.

I will keep the registration ids, the dirty-flag masks (0x1a0, 0x188, the 0x100 one-time setup) and the local variable names such as `viewModelIsHistory` and `viewModelSubtitle` exactly as they are. Renaming the locals or renumbering would make the change larger and risk disturbing the mask arithmetic that ties each field to the views it drives. The renamed members take over the old slots one for one, so the flags keep their meaning. The leftover comments that still mention `titleTextsub` and the old field names are stale. They do no harm to behaviour, and I may tidy them separately.

Some edge cases need care. `displayItems` is read in two different branches, and both must change together, since both register under id 4. If only one branch changed, the other would register a different observable under the same id. With a null view model, the code still calls `updateRegistration` with null, and that has to keep working so a replaced field stops reporting. The slot that used to read `subtitle` now reads `title`. I need to confirm that `title` has the same observable type that `viewModelSubtitle` and the later `.get()` expect, and that `extraItems` and `itemBinding` have the types the tab list adapter setter takes. The `onFieldChange` dispatch for ids 0, 1, 4, 5 and 6 probably casts by type, so it still needs a look to confirm it agrees with the new field types.

Other code has to line up as well. The base binding class must declare `countText` and bind it at the same index that `titleTextsub` used. The view model must expose all the renamed fields. The sibling bindings that went through the same renaming, for the sticker preview dialog, the matting edit fragment and the text colour layout, have to be brought in line at the same time, or the module as a whole still won't build.

A test should bind a view model and check several things. When `standardItems` is empty or null, `tabList` is gone and `countText` is visible, and the reverse holds when the list has entries. The title value ends up as the text of `countText`. Changing `displayItems`, `extraItems` or `isSpecial` after binding triggers a rebind. Together these prove the registrations still line up with the ids.